When the project thumbnail fails to render during a save, the save chain never finishes, because the preview step waits forever for a completion that never comes. A rendering failure should be logged and tracked like other errors, and saving should carry on without the thumbnail.

Today renderPreview wraps the thumbnail work in Completable.create. It subscribes to projectThumbnailRenderer.renderThumbnail with only a success consumer, and completes the outer subscriber only from doAfterTerminate on the setProjectThumbnail call. If renderThumbnail emits an error, nothing calls subscriber.onComplete(). The outer Completable then hangs, and the save chain stalls. The error also probably ends up in RxJava's global error handler as an undeliverable exception.

I am adding an error consumer to that subscribe call. It logs through appCenterSdk.logAndTrackError with TAG and then completes the subscriber. That keeps the contract the doc comment describes, where failures are swallowed and never abort the save, and I am widening the comment to cover rendering errors as well as storage errors. I am not calling subscriber.onError here, because that would abort the chain, which is exactly what the design avoids for storage errors. A test should make renderThumbnail fail and check that renderPreview still completes and that the error is tracked.